Query answers from the WQX node have no test showing that they come back in submission form. Some fields are also missing from them, such as the monitoring location's vertical measure and the activity's depth. We want tests that load a sample document, query it back, and check that each answer resubmits without error and is answered the same again. That way data survives a round trip.

The new query test needs the same machinery the submission test already has. That means locating a sample under /wqx/, parsing a document the way SubmitThread does to get its processing report, and probably running ad-hoc SQL checks. Today sample, query and parse in WqxSubmissionTest are private static, so another test class can't reach them. Copying them would duplicate the parser setup and the connection URL handling. I'll drop the private modifier so they become package-private. The new test lives in the same package, so that is enough, and the helpers stay out of any wider API.

Nothing else in WqxSubmissionTest changes; its own tests call the helpers as before. The query test should load every-field.xml and assert an error count of zero. It should then splice each answer's WQX element back into the sample and resubmit it, asserting zero errors again. Finally it should assert that the monitoring location and result answers come back identical.